The greeting form lets users compose a greeting (image, business logo, name and message), but they cannot share the finished result. Users want to share the composed greeting as a single image, with the message text, to WhatsApp or WhatsApp Business. Without this, the form is only a preview and the greeting never reaches anyone.

Right now the wrapper at binding index 1 inside the root CoordinatorLayout is a plain RelativeLayout with no id. The binding impl keeps it only as the private mboundView1 and clears its tag. The activity therefore has no handle on the view that holds the assembled greeting, so it cannot draw it into a Bitmap. To capture the whole composition in one pass, the activity needs a public reference to that container.

I plan to make that container a ViewFlipper with id flFinalImage. The abstract ActivityFormGreetingBinding then gets a public non-null flFinalImage field and a matching constructor parameter after fabShare. The impl passes bindings[1] in that slot, drops mboundView1, and clears the tag on flFinalImage instead. The constructor argument order has to match exactly, or the wrong view is cast. In FormGreeting I add helpers that draw a view into an ARGB_8888 bitmap and write it as a JPEG under filesDir/EzoGreetings. On SDK P and above the file is exposed through FileProvider, below that through Uri.fromFile. The share goes to the WhatsApp packages, and if writing fails the helper logs the error and returns null. A test should check that flFinalImage is bound to the container at index 1, and that a captured bitmap matches the view's size.